Code running inside the capture screen's child fragments cannot reach the fragment currently shown in the activity's container, or the drafts badge on the bottom navigation. Those fragments need to read which fragment is active and update the drafts badge count themselves, for example after a draft is saved or deleted.

Right now CaptureMainActivity keeps `currentFragment`, the child shown in the container, as private state, and `draftBadge` as a private lateinit BadgeDrawable. Only the activity can read or change them. So a fragment that changes the number of drafts has no direct way to refresh the badge. Likewise, other code cannot check which BaseBindingFragment is on screen. The simplest fix is to drop `private` from these two members so callers holding the activity can reach them. I leave `pendingBadge`, the menu items and `fragmentTransaction` private because nothing needs them from outside.

Because `draftBadge` is lateinit, any outside access before the activity creates it will throw. Callers probably need to use it only once the activity is fully set up. `currentFragment` is nullable, so callers must handle null. The code that uses these members, probably in the capture fragments, still needs a look. A test should check that the badge number changes after a draft is added or removed from a fragment.